The virtual-man initialization action reports its timing metrics through the generic stats reporter. These are the webview load time and the init action cost. They should go through the LLM-specific tracking channel instead, so they sit with the other virtual-man and LLM timings and are easier to analyse.

Today InitOneOneTeachingVirtualManAction calls StatsReporter.report for two metrics. The first is "iot_virtual_man_webview_load_time", sent only when SlotStore.slotF is greater than zero. The second is "iot_virtual_man_init_action_cost", computed from SlotStore.slotK and tagged with virtualManStrategy?.name. I want both routed through LlmTracker.trackDuration with the same metric names and values. I'm moving only the call target, not touching how durations are computed or the slotF guard. That keeps the change narrow and leaves the dashboards keyed by the same event names.

I still need to confirm that LlmTracker.trackDuration accepts a name and a duration. It also has to take an optional nullable third argument, because the second call passes virtualManStrategy?.name, which may be null. Other callers of StatsReporter probably get the same treatment elsewhere. A test should check that both metric names reach LlmTracker with the computed durations, and that nothing is tracked when slotF is zero or less.